The shared helper class that call sites use for network checks, toasts, activity-liveness checks and thread creation has an unclear name, ActivityUtils2. It should be known everywhere under a clearer name, AppUtils, so callers across the app read consistently and new code finds it easily.

In this activity the static helper is used twice. One use is in onClick for btn_next, where isNetworkConnected(this) gates the flow and falls back to showNetworkError(). The other is a failure callback that dismisses progressDialog, shows a toast with the reason and re-enables nextButton. Other classes use the same holder for isActivityValid, isAlive, isActivityAlive, newThread and isCardGuideAvailable. The "2" suffix says nothing about what the class is for. I am choosing a plain rename rather than wrapping or aliasing the old name, because keeping both names alive only prolongs the confusion.

The rename is purely mechanical. Each import and each qualified call switches to AppUtils, and the arguments and control flow stay exactly as they are. Every other file that references the old name has to be updated in the same change, or the build breaks, so I need to search the whole project for leftovers. For testing, a successful compile is the main check. Existing behaviour in these two paths should be unchanged: offline still shows the network error and returns, and a failure still toasts the reason and re-enables the button.